The data binding classes, such as DialogLogoutBinding, pass their layout to inflate and bind as hard-coded integers like 2131492938. Those numbers are only valid for one resource build. They go stale and can point at the wrong layout as soon as resources are added or reordered. Each binding should refer to its own layout symbolically, so it stays correct across rebuilds.

Right now DialogLogoutBinding's three factories, the two inflate overloads and the deprecated bind, pass the literal 2131492938 to inflateInternal and bind. The only thing tying that number to dialog_logout is the comment inside the first inflate. Layout ids are assigned by the resource compiler, so any change in the set of layouts can shift them. A binding would then silently inflate or check against some other layout. The fix is to use R.layout.dialog_logout in every call, which needs an import of ai.pour.buddy.R, since the class sits in the databinding subpackage.

I could instead keep the number and pull it out into a local constant. That still freezes a generated value, though, and only R tracks it. Binding logic, parameter order and the deprecated annotations stay as they are. The same literal-to-R swap applies to the sibling bindings, including ItemVipBinding, ItemHonorBinding, CommonDialogBinding, ToolbarLayoutBinding, ActivityNickBinding and ActivityHonorBinding, plus other binding files. A test should inflate each binding and assert that its root comes from the expected layout. It should also check that bind on a view from that layout succeeds.